The Hilt base classes for our fragments (custom weight picker, equipment picker category, exercise category list, the composable weight picker sheet and others) do not line up with the real Fragment and Dagger Hilt APIs. They import helper types from a package called `unnamed` and override methods with unclear short names such as `G()`, `f0` and `m0` instead of the real Fragment callbacks. As a result, context wrapping, one-time injection, view model factories and inflater wrapping are not reliably wired into the fragment lifecycle. These bases should build against the actual Hilt and AndroidX types and behave like standard Hilt fragment bases.

Each of these base classes keeps a lazily built `componentContext`, a `volatile` `componentManager` guarded by `componentManagerLock`, an `injected` flag and a `disableGetContextFix` flag. The logic is sound. A null host context makes the context getter return null unless the fix is disabled. The wrapper and the flag are fixed on the first `initializeComponentContext()` call. Attaching to a different activity than the one the wrapper is bound to fails a state check. Both attach paths inject at most once. The problem is what this logic is attached to. The overridden methods are `G()`, `f0(Activity)`, `g0(Context)`, `h()` and `m0(Bundle)`, and the helpers come from `unnamed.*`, including `Tagged`, `Updater`, `HiltUtils` and `ViewModelFactory2`. It is unclear what those names resolve to. They are not the Fragment methods the framework calls, so the overrides are probably not taking part in the real lifecycle.

My fix is to make each override name its real counterpart. `G()` becomes `getContext()`, `f0` and `g0` become the two `onAttach` overloads, `h()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `m0` becomes `onGetLayoutInflater(Bundle)`. The helpers map onto Hilt's own types:
- `FragmentComponentManager.createContextWrapper` replaces constructing a `FragmentContextWrapper`, both for the component context and for the cloned inflater.
- `FragmentComponentManager.findActivity` replaces `getActivityFromContext`.
- `Preconditions.checkState` replaces `HiltUtils.checkState`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `HiltUtils.createDefaultFactory`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `Updater.shouldDisableGetContextFix`.

I could keep the unnamed types and adapt them, but that only preserves the unclear layer. Going straight to Hilt's entry points is what the rest of Hilt expects.

The marker interface also changes. Instead of `Tagged`, the classes implement `GeneratedComponentManagerHolder`, which requires a `componentManager()` accessor. I add one that lazily creates the `FragmentComponentManager` under `componentManagerLock` and returns it. It must hand back the same instance that `generatedComponent()` uses. I still need to look at `generatedComponent()` to make sure both paths write the same field under the same lock, so that no second manager is ever created.

The edge cases stay as they are:
- The getter still returns null for a detached fragment unless the fix flag disables that behaviour.
- The flag is still read once, from the host context present at first initialization.
- Both `onAttach` overloads can fire for one attach, and the `injected` flag keeps injection to a single call.
- The retained-fragment check compares the wrapper's activity to the incoming one and fails with the existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The message text and comments keep their meaning, apart from a reference to `Updater` that I rename to `FragmentGetContextFix`.

The same edit has to land in every `Hilt_*` fragment base, whether it extends `BaseFragment` or `ComposableBottomSheetDialogFragment`, so the pattern stays identical across them. I also need to check that `BaseFragment` and the composable sheet base do not mark these Fragment methods final, and that their `super` calls now reach the AndroidX implementations.

Tests should pin down the following:
- `getContext()` returns a wrapped context while attached and null after detach when the fix is active.
- Attaching through both overloads injects exactly once.
- Re-attaching to a different activity fails the state check, probably with an `IllegalStateException`.
- `componentManager()` returns the same instance on repeated calls.
- The view model factory comes from Hilt's fragment factory, so injected view models resolve.
- Views inflated through `onGetLayoutInflater` see the fragment-scoped context.